In the landing menu's navigation drawer, tapping Top-up or Transfer closes the landing screen even when the user is not allowed through. This happens when the upgrade status is still being processed or has not been approved and a dialog is shown instead. The dialog briefly appears over a finishing activity, and the user is left without the home screen behind it. The landing screen should close only when the top-up or transfer screen actually opens. The screen also leaves its database cursors and helpers open, which leaks resources each time it is created. These should be released when they are no longer needed.

Right now the Top-up and Transfer branches of onNavigationItemSelected run an upgrade gate on the CUSTOMER status_upgrade value from appdata. If the status is "approved", they start TopupVirtualAccount with jenis_data set to manual_topup, or they start TransferMenu. If it is "proses", or another non-approved state, they build an AlertDialog. Some nested else branches and the catch block also start the target activity. After the whole gate, each branch closes the drawer and calls finish() unconditionally. The existing comment even says the activity finishes when one of the dialogs was just shown. That is the bug. The dialog is attached to an activity that is going away, so it flashes and disappears or may cause a window leak, and the user loses the landing screen without ever reaching the new one.

The fix is to move finish() into each place that calls startActivity for the target screen. For Top-up that means the approved branch, the fallback else inside the nested checks, and the catch block. Transfer has the same three spots. closeDrawer stays where it is, because the drawer should close whatever happens. I considered finishing from the dialog's button callbacks instead, but a dialog that doesn't navigate anywhere shouldn't close the screen at all. Tying finish() to the navigation itself is the direct expression of "close only when we leave". I also need to rewrite the comment so it no longer claims the activity always finishes. Any dialog callback that itself starts an activity, such as an upgrade screen, still needs a look to decide whether it should also finish. I'm leaving those alone for now.

The second problem is resource handling. In the setup code, profileCursor and saldoCursor are read inside try blocks and never closed, and the catch paths only log. Adding a finally block to each try that closes the cursor when it is non-null covers both success and exceptions. The null check matters because the query itself may throw before the cursor is assigned. For this to compile, both cursors probably have to be declared outside their try blocks. I need to confirm that in the surrounding code. The database and syncHelper fields are also never closed. I'll add an onDestroy override that closes each one if non-null and then calls super.onDestroy(). Closing in onDestroy rather than onPause fits, because these are opened once during creation and used for the life of the screen. I should check that nothing asynchronous, such as loadLendingList or the refresh listener, still uses database after destruction.

An edge case is the exception path. If findDetailArray throws, the catch starts the target and now finishes too, which matches the old outward behaviour. Another is finish() running before closeDrawer. That is harmless, since the call simply applies to a finishing activity.

Tests should set status_upgrade to "proses" and to an unapproved value, select Top-up and Transfer, and assert that LandingMenu is not finishing and that a dialog is showing. They should set "approved", and separately make the lookup throw, and assert that the target activity is started and LandingMenu is finishing. A lifecycle test should confirm that destroying the activity closes the database and helper without crashing when they are null.